Tidy two small spots in OtaAgentPolicy without changing behaviour. The builder's mid setter keeps a throwaway temporary for the trimmed value. The download-status refresh stores the SN-verify lookup in a terse `sn` local that doesn't match the field it fills. Both should read more clearly.

In the Builder, setMid trims its argument into a local trimStr and then passes that to params.setMid. The local adds nothing, so I'll pass mid.trim() directly. Behaviour stays the same: surrounding whitespace is still stripped, and a null argument still throws NullPointerException, which the existing comment documents. I'll leave that comment and the null handling as they are.

Further down, where stored entities are refreshed, the status of 1 is remapped to 3. Then ParamsDbManager.getSnVerify is read into a variable named sn and assigned to productInfo.snVerify. I'll rename the local to snVerify so it matches the field and sits alongside the mqttStatus local right after it. Only the name changes; the lookup key, the assignment and the surrounding order stay the same. Since this is a pure refactor, I don't need new tests. Existing coverage of setMid trimming and the refreshed snVerify and mqttStatus values should still pass.